Several screens, including the company picker in the data export page, still open their sub-pages through RoomHubActivity. They should open in AccountActivity, which already reads the "fragment_name_tag" extra to pick the fragment it shows. The data export page also needs its right-hand title button to read "确定" again once the room list collapses.

Each caller builds an Intent to RoomHubActivity and passes a bundle with "fragment_name_tag", in most cases plus page data. The callers include DataExportFragment's companyLayout click, LineLossFragment, DataAndlysisFragment, the copy/tongbi/huanbi fragments and AccountFragment. A comment in AccountFragment already says AccountActivity reads that key to choose the page. So I point every launch at AccountActivity and keep the bundles unchanged. I also drop the ui.room import. AccountActivity is probably resolvable without a new import in these files, but I should confirm that. I need to check the manifest and any remaining RoomHubActivity references before deciding whether the class itself can go.

In DataExportFragment, the listener that hides roomListRv and resets roomTypeImg to the right arrow leaves the title button with whatever text it had before. The nearby comment says a company change invalidates any earlier link, so the button should go back to the query state. I add setRightViewText("确定") in that branch. A test should check two things: each launch targets AccountActivity with the same extras, and collapsing the room list sets the right text to 确定.